The currency row binding exposes its bound values as `mCurrency` and `mCurrencyHandler`. Those m-prefixed names don't match the row's variables, `currency` and `currencyHandler`. Callers and the class documentation should refer to the fields by the plain variable names, so every place that reads or writes them is consistent.

Today `CurrencyBinding` declares two `@Bindable` public fields, `mCurrency` (the `Currency` shown) and `mCurrencyHandler` (a `CurrencyModel`). Its class comment names them the same way and notes that both setters accept null. The row's variables are probably named `currency` and `currencyHandler`, which matches the `setCurrency` and `setCurrencyHandler` calls used elsewhere for currency rows. Kotlin code reaching into the binding has to use the m-prefixed names, which is inconsistent and easy to get wrong.

I'll rename the two fields and keep their types and `@Bindable` annotations. Renaming is better than adding separate accessors on top of the old fields, because then there is only one name for each value. The class comment needs the same rename. The constructor and `currencyContainer` stay as they are.

What still needs a look:
- Any subclass or implementation that assigns `mCurrency` or `mCurrencyHandler` in its setters must use the new names.
- Any other code that reads these fields must be updated too.
- Generated binding ids for bindable properties may derive from these names, so I should check that the ids used for notification still line up.

A test should bind a `Currency` and a handler, then confirm that `currency` and `currencyHandler` hold them. It should also confirm that passing null to both setters is still accepted.